Favourite recipe state is read through the settings repository, even though it belongs to the signed-in user's session. It should sit alongside the other per-session state, such as active programs, server statuses and pending stats. Every screen that shows or toggles a favourite, including the favourite recipes list, must read the same source, so the heart icons and toggle requests stay consistent with what the user actually marked.

Right now the favourite recipes adapter picks the lookup by the item's type. For "custom_recipe" it calls isCustomRecipeFavorite on SettingsRepository, and for anything else it calls isRecipeFavorite. It sets the selected or unselected mipmap from that result. In the click handler it passes the listener the negation of isRecipeFavorite as the requested state. The favourites data is being moved into a session-level manager that keeps favourite sets per type, backed by Realm and the event API. It exposes the same isRecipeFavorite, isCustomRecipeFavorite and setCustomRecipeFavorite names, plus an ActionCallback. So this is a straight swap of the owner: each getInstance(context) call moves to the new class, and the import changes with it. There is no need for an adapter-level wrapper or a new interface, because the method signatures match, and changing only the receiver keeps the behaviour of this list the same.

Every other caller has to move in the same step, or screens will read two different stores. UserCustomRecipesActivity builds its callback on the old ActionCallback, and the ingredient screen imports the old class, so both need updating. Whether anything still uses SettingsRepository afterwards is worth checking. A test should confirm that a stored custom-recipe favourite and a stored recipe favourite each show the selected icon. It should also confirm that tapping the icon passes the listener the inverse of the current isRecipeFavorite value.